When a recipe that is already synced has its notes (or other step-four details such as prep time or source) edited offline, the change never reaches the server on the next sync. The server keeps the old text, and the edit may be lost. Offline edits to these fields on synced recipes should be picked up and uploaded like other offline edits, such as instruction changes.

In FragmentEditRecipe4, the offline save path looks up the existing step-four row with getRecipe4CreateTypeWithLocalId. If the stored type is "a", it updates the row and keeps "a". Otherwise it also writes back whatever type it read. The else branch is therefore identical to the if branch, and a row from a synced recipe keeps its non-"a" type. The sync probably looks for "a" or "e" to decide what to send. So an edited notes field on a synced recipe is probably never marked dirty. The intended rule is that an unsynced row stays "a" and anything else becomes "e". I will pass "e" in the else branch at both call sites, in the offline save block and in the later block that uses the same pattern. New rows stay inserted as "a". I will also fix the comment, which describes the wrong behaviour and cites a line number that will drift.

For the test, the server-side pancakes recipe needs an initial note, "Best warm". While offline, the test opens the detail screen, taps preparationTimeEditBtn, types "Best hot" into edtNotes, and saves with header_more_icon_LinearLayout. It then checks that we return to FragmentDetailRecipe. After the existing sync, it asserts that the server's pancakes.notes equals "Best hot". That pins down that an offline edit to a synced recipe's step-four data is uploaded, not just stored locally.